The test harness can only deliver iBeacon advertisements one at a time through the simulated radio. New tests need to hand the iBeacon library a ranging cycle that contains several beacons at once. They also need to check how the service treats each beacon of a scan on its own. So the tests need the raw advertisement bytes for a given uuid, major, minor and tx power, without triggering a scan.

Right now `hear` in RunApp does two things in one body. It packs an iBeacon scan record into a 30-byte buffer (flags header, Apple prefix, UUID halves, major, minor, tx power), then passes it to every LeScanCallback registered on the shadowed adapter under a fixed device address. The new multi-beacon test in BeaconAlertTest wants to build IBeacon objects itself through the library's `fromScanData` and feed a list straight to the range notifier. For that it needs the same bytes, but no callbacks firing.

Copying the byte layout into the test would let the two encodings drift apart. So I'll pull the encoding out into a static `record(uuid, major, minor, txPower)` and have `hear` call it. It stays static and package-visible, so the test class can call `RunApp.record` without an instance. The byte layout stays exactly as it is, so existing `hear`-based tests should behave the same. The new test should show that a ranging cycle of a fired welcome beacon, then an unknown one, then the parking beacon still alerts for the parking beacon.